The network client factory in com.net.client is being renamed from RetrofitBuilder to RetrofitClient, and MessageCenterModel still refers to the old name. That means it will no longer compile against the networking module. The message center API should keep working the same way: the same "/jp-communication/" base URL under the website root, the same lazy creation, and the same rebuild when the IDC is switched.

MessageCenterModel imports com.net.client.RetrofitBuilder and uses it in three places. One is getReleaseApi, which lazily builds the ApiService. The other two are in the IDC-switch method: once when it nulls out and rebuilds api after a switch, and once when api is still null. All three calls build the URL the same way, as EnvironmentHelper's getNgWebsite() plus "/jp-communication/", and then call createService(ApiService.class). The networking layer is moving to a class named RetrofitClient, which probably keeps the same static create(url).createService(...) shape, since the other models are being moved over with exactly that call. Once the old name is gone, this file stops compiling.

My fix is a straight rename of the import and the three call sites. I'm not changing the URL, the null checks or the logging. I could use this moment to collapse the duplicated construction into one helper, but I'd rather keep the change mechanical so it matches CompetingAppModel, AdModel, HqlcModel, LogModel and TbcConsumePlanModel, which get the identical swap. Every other remaining RetrofitBuilder reference across the project still needs to be found and updated. A test should check that both the release path and the switched debug path produce a non-null ApiService, and that after a switch the service is rebuilt against the current getNgWebsite() value with the "/jp-communication/" suffix.